The entity registration helper casts the built entity type to its own generic type, so it carries an unchecked-cast warning and a comment apologising for it. The cast adds nothing. Registration should stay exactly as it works today, without the warning and without the misleading comment.

Today `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. When the supplier runs, it calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The Javadoc admits the cast is unchecked and claims it "matches T by construction". The method name `m_20712_` is unclear to me. I expect it is the builder's build method and returns `EntityType<T>` for a `Builder<T>`. If so, the cast is redundant and only produces an unchecked warning. Before relying on that, I should confirm the return type, since the code won't compile without the cast if the method returns a raw or wildcard type.

The fix is to drop the cast and trim the comment sentence about it. I am not reaching for `@SuppressWarnings`, which would hide the noise instead of removing its cause. Nothing else changes: the supplier stays lazy, and the registry name is still passed both to `REGISTRY.register` and to the build call. No other file needs edits. The check is that the project compiles with no unchecked warning on this method and that the registered entity ids stay the same.